The album screens' subclasses (AlbumsActivity_, and likewise AlbumActivity_, SelectAlbumActivity_ and RollTidyMemoriesActivity_) override methods so they run on the main thread or in the background. The work they hand off can only reach the parent's real implementation from inside the activity class body. That ties every dispatched task to the activity itself. We want the dispatched work to be able to live outside the activity and still run the parent's implementation, with the same arguments and behaviour as today. View lookup should also stay reachable the same way.

Today AlbumsActivity_ overrides methods such as bindAlbumsAdapter, openAlbum, resetGridItemAnimation, openRoll, requestAlbumAction, reloadAlbums and runResultSequence so that the work runs on mainHandler or in the background. The posted runnable or background task eventually has to call the parent's version in AlbumsActivity. A qualified super call like AlbumsActivity_.super.openAlbum(position) only compiles inside the activity's own body, so the tasks probably have to be inner classes of it. That keeps an implicit reference to the outer instance and prevents moving the task code anywhere else.

The need is a way for code outside the class body, but in the same package, to reach the parent implementation. Java only allows super.X() from within the subclass itself. So I give each dispatched method a private instance helper, named superX, whose only job is calling super.X() with its arguments. Next to it goes a package-private static entry point, invokeSuperX, that takes the activity explicitly and forwards to the helper. The static form is deliberate: a task holding the activity as an ordinary field or parameter can call it without being nested, and the helper itself stays private.

I could instead make the superX helpers package-private and call them directly. I'd rather keep the instance surface of the activity unchanged, with one narrow static door per method. I also considered having tasks call the public override, and that is wrong. The override is the thing that posts or schedules the work, so calling it from inside the task would dispatch again instead of doing the work. The accessors must therefore go through super, never through the overridden method. Parameters matter too. openAlbum and openRoll need their int and boolean, resetGridItemAnimation needs both the view and the position, and requestAlbumAction needs the OverlayGuide. Each accessor forwards exactly what the base method takes, in the same order.

I also add an explicit findViewById override that just returns super.findViewById(id). Behaviour does not change. It probably makes view lookup resolvable from the injection helper's side without depending on how Activity declares it, but that still needs a look.

The same pattern goes into AlbumActivity_, SelectAlbumActivity_ and RollTidyMemoriesActivity_, each with its own set of dispatched methods. RollTidyMemoriesActivity_ names its static entry points callX rather than invokeSuperX, with the same meaning. After that, the bodies of the dispatched tasks need to switch from qualified super calls to these accessors, and I must check that every overridden threading method has a matching accessor. A missing one would either fail to compile or silently fall back to re-dispatching.

For tests, I'd pin down that calling invokeSuperOpenAlbum, or any other accessor, runs the base AlbumsActivity implementation synchronously on the calling thread. It must not post to mainHandler again, and it must pass arguments through unchanged. A spy or subclass of the base that records calls would show this. I'd also check that the public overrides still dispatch to the right thread and end up in the base method exactly once. Finally, findViewById on the subclass should return the same view as the base lookup.